On the user privilege screen, tapping "select all" (or deselecting it) leaves the individual privilege checkboxes for the location unchanged. Users expect every privilege of the location to be checked when they select all and unchecked when they deselect. Without this, bulk-assigning privileges is unreliable and users have to tick each one by hand.

Right now PrivilageListAdapter.selectAll only stores the isSelectAll flag and calls notifyDataSetChanged. The privilege items themselves keep their own isSelected values, so whatever the row binding reads from those items stays stale. The visible checkboxes therefore don't follow the select-all state, and the underlying list would not reflect it either when the selection is later read. I could make the bind code prefer the flag over each item's state. That would only change what is drawn, though, and the model would still disagree. A single per-row toggle after a select-all would also be awkward to reconcile. So I'll write the flag into every item in privilages, guarded for a null list, before notifying the adapter. Both the rows and any later read of the selection then agree.

In UserManagementScreensTest I'll add a test that creates a user and waits until the privilege recycler shows six rows. It then takes the adapter from UserPrivilegeFragment and calls selectAll(false) and then selectAll(true), idling after each. After each call it asserts that every row's iv_diasble_user checkbox matches. Starting with false matters, because it shows the rows really get unchecked and not just left at a checked default.